Some comments in ColorEditor name things that are not in the code. One describes the numeric dialog's result "type" when the code checks its `action` field. Another mentions an `arrowTickLimit` when the check uses `Gfx.arrowPeriod`. Readers following these comments look for names that do not exist, so the comments should match the code.

In state 110, ColorEditor passes keys to ScreenManager's handleKey and checks the result's `action` field. A value of 0x01 pops the dialog, and 0x00 stores the value into the component under the cursor. The comment there calls this field a "type", which is a stale name. In the paint code, the arrows reverse when `++Gfx.arrowTick == Gfx.arrowPeriod`, but the comment says "arrowTickLimit frames". Nothing with that name takes part in this check.

I am changing only the wording, to the real identifiers: `action` and `arrowPeriod`. Behaviour does not change, so there is nothing new to test. Renaming the fields to match the comments would be wrong, because other callers depend on the current names. Related comments elsewhere are being brought in line too: "enter" becomes `onEnter`, "code" becomes `action`, and `entries` becomes `items`. Other comments in this file probably still need a look for the same kind of drift.